On recent Android versions the login screen fails when it starts the background server service. Users on this path also never see the first-run guide. When the server's login reply lacks the expected fields, its raw text is lost. All three should work.

Right now StartServer builds an Intent with only the action "com.lanrator.lhMainServer" and passes it to startService. Since Android 5.0 the system rejects implicit service intents, so this call probably throws. I could name the service class directly. Setting the package to getPackageName() is smaller: it keeps the action the manifest already matches and makes the intent explicit enough. In the same else branch, after initFrm(), nothing checks whether the user still needs the guide. I'll call startUserGuid when lhBaseUserInfo.GetUserFristLogin(this) returns false. That flag's meaning is unclear from its name, so I still need to confirm the guide sets it and doesn't show on every launch.

In the login request, returnResult is only set after jsonObject.getString("err_msg") and getString("result") succeed. If either key is missing, that throws and the response is dropped. I'll assign strResult to returnResult first, so the raw text survives that failure. Tests should cover three things: the service starts on API 21 and above, the guide appears exactly once, and a reply without "result" still returns the raw string.